The account settings, more settings and cancellation screens exist, but nothing in the app opens them, so users cannot reach them. The launcher needs a fourth 我的 tab. It should show the logged-in user's name, or 登录 when nobody is logged in. It should offer 同步账单, which asks for a login first if needed and then uploads the bills, plus a row for each settings screen. Account settings also needs a budget row that opens the same budget setting as the bill page's 预算 entry. The tests should reach each screen the way a user does.

Right now `SettingsTest` opens `AccountSettingActivity`, `MoreSettingActivity` and `CancellationActivity` by building an Intent by hand and passing it to `TestSupport.start`. Its own doc comment says this is because nothing in the app starts the first two. That is the real problem: the screens can't be reached. The fix is a 我的 page in `BillMainActivity` with rows that start each screen. Once that page exists, the tests should go through it. Otherwise they would still pass if a row were wired to the wrong screen or to nothing.

For the launcher, I'll make the page a view inside the existing tab host rather than a separate activity. The host already builds its tab views lazily in a `views` array and switches between them through the footer `tabs`. A fourth view fits that pattern. Because it is built lazily, `refresh()` has to null-check it, just as it does for `billMainView`. `refresh()` is already the hook that runs after a login or logout, so calling the new view's refresh from there keeps the name in step with the session and needs no new event.

Sync and tapping the name both need a login. I'll reuse the existing event 1001 to trigger it. After login the launcher refreshes, which starts the upload, so the view doesn't upload a second time. When someone is already logged in, sync calls `BillSyncManager.startUpload()` directly. Tapping the name then does nothing, since there is nothing to log into.

The budget row in `AccountSettingActivity` should behave like the cycle row. It needs the same login gate, and the same callback that clicks the row again after login, generalised to `v.performClick()`. It then opens `CycleSettingActivity` with the `showType` extra set to "Budget", which matches what the comment says the bill page's 预算 entry uses. Reusing the existing screen avoids building a second budget editor.

In the test, a small helper `openFromMine` clicks `tab_mine`, clicks the row, and starts whatever activity the launcher fired next. The existing tests change to use it. I'll add a sync test that seeds a bill and checks the name reads 登录. It then taps sync and waits until the name starts with "QQ用户" and `BillUploader` reports nothing unuploaded and not uploading. That name probably comes from the test login's nickname or its fallback. The test then adds a second bill, taps sync again while logged in, and waits for it to upload. That pins both branches of the sync path.

The categories test, which already logs in for the cycle screen, goes on to click the budget row and checks the `showType` extra. The cancellation test seeds a bill and waits for it to upload before cancelling. After event 9001 it asserts that the bill list shows `empty_bg` and that the 我的 name is back to 登录. This is where a missing null-check or a stale name would show up. Whether the logout path itself clears local bills still needs a look. In the more-settings test, I'll leave vibration switched on instead of toggling it back off, so the reopened screen can prove it shows the stored checked state. Then I'll reset `SettingFlags.needVibrate` alongside `needSound` so later tests aren't affected.